The app has no way to sign in with an e-mail and password today. The account flow needs a complete password path. Users must be able to sign in, or create an account that accepts the current terms. They must be able to ask for a reset code when they forget their password, then set a new one with that code. After registering, they must be able to confirm their address with a mailed code or ask for a new one. The backend client has to expose these calls so the sign-in screens and the premium view model can use them.

The backend client currently offers a generic `call` helper that moves blocking work onto `Dispatchers.IO`, and request methods such as `registerToken`. Nothing in it reaches the `v1/auth/...` endpoints. The premium view model wants to run sign-in, registration, the forgot and reset password steps, e-mail verification and code resend. So each of these needs a blocking method here that the view model can wrap in `api.call { ... }`, following the existing pattern.

Login and register share one body: the trimmed e-mail, the password and `api.buildDeviceInfo()`. Only registration adds `accepted`, built from `DefaultTerms.accepted`. I keep both in one method with a `register` flag choosing `auth/register` or `auth/login`, so the body is not built twice. The lower-level `api.authenticate` already returns a `UserSession`. After it returns, I store `session.user.email` under "email" in the shared preferences, because the view model probably falls back to `store.email()` when it does not yet know the address.

The password endpoints are called before anyone is signed in, so they go through `authorizedRequest` with the authorization flag false. Verify and resend act on the signed-in address, so they pass true. I trim the e-mail everywhere, but never the password or the code, since whitespace there may be intended. The forgot call returns nothing, because the backend gives the same answer for an unknown address. The verify answer may carry a `trial` object. When it is missing or `JsonNull` I return null. Otherwise I map `endsAt`, `reason` and `started` into `TrialInfo`, reading `started` as true only when its string form is "true". The view model and the new `AuthRequest`, `PasswordResetRequest` and `NavigateAction` wiring depend on these signatures, so I keep them aligned with those callers.

Tests should check several things. The path is login or register depending on the flag. `accepted` is present only for registration. The e-mail is trimmed and saved to preferences from the session, not from the input. The forgot and reset calls send exactly their fields without authorization, and verify and resend send them with it. Verify returns null for an absent or null `trial`, and a populated `TrialInfo` otherwise.